DriveCameraView's camera timing is scattered as bare millisecond numbers: the initial bind delay, the resume-retry delay and the stream health-check interval. That makes the intent unclear and the values easy to drift apart. Name them so they can be read and tuned from one place.

Right now DriveCameraView hard-codes its timings inline. onAttachedToWindow calls scheduleBind(500, resetAttempts = true). The resume path calls scheduleBind(600) when the view is attached and imageAnalysis is null. The health check reschedules itself with 2_000 when receivingFrames holds. The stall check already compares against FRAME_STALL_TIMEOUT_MS, so the file already leans toward named constants. These three literals are the odd ones out. The comment beside the first call even restates "500 ms", which goes stale as soon as the number changes.

I'll route each call through its own named constant: CAMERA_HANDOFF_DELAY_MS, CAMERA_RETRY_DELAY_MS and STREAM_HEALTH_INTERVAL_MS. I'm keeping them separate rather than folding the two bind delays into one, because the handoff and retry cases probably want independent tuning. The constants have to be declared next to FRAME_STALL_TIMEOUT_MS, most likely in a companion object, and that declaration still needs a look. To keep behavior unchanged, they should hold 500, 600 and 2000. Any test only needs to pin those values and confirm the scheduling order is untouched. The "500 ms" comment should probably be reworded to refer to the handoff delay instead.